Many request classes build their tenant XPath predicate by calling a helper that lives on the WLAN-at-tenant request class, so unrelated requests (clients, venues, network profiles, guest portal, WLAN list) depend on a WLAN-specific class for a shared utility. The tenant-literal helper should live in a common, non-WLAN location so these requests stop coupling to that class, while the generated XPath stays exactly the same.

In this WLAN list request, every branch of the XPath building (venue access-service, AP wlan-status by serial number, and client by MAC) wraps the tenant name with RMFKumoGetWlanAtTenantRpc.xpathLiteral. The same call appears throughout the client detail and list, venue list, network profile, guest portal, sponsored-WLAN and WLAN-venue checks. That makes a single WLAN-specific request class the de facto home of a general quoting helper, which is an awkward dependency and probably blocks changing or removing that class on its own.

I'm pointing all callers at RMFKumoAccountInfoRequestRpc.xpathLiteral, which is account/tenant oriented and so a more natural owner. The helper itself has to exist there with the same behavior, which I still need to confirm or move over, and I need to check that no caller of the old location remains. I'm not touching the rest of each path, the rsm: prefixes, or the branch conditions. A test should pin down that the generated xPath for each branch is identical to today's, e.g. tenant "t1" and venue "v1" still produce tenant[name/text()='t1'], and that a tenant name containing a quote yields the same literal as before.